The apply form presenter is still written against the plug-in's old entry points: the old manager singleton for prefill data, app context and SDK mode; the old navigation manager for the loading overlay; the old tracked-event class; the old config getter with a default; and the old default-error call on the flow controller. Those APIs are being renamed across the plug-in, and the sibling apply screens are moving at the same time. The presenter must build against the current names and behave exactly as before: same tracked events, same SDK-mode shortcut, same loading and error handling.

Today the presenter reaches into PlugInManager for prefill data, the app context used for the device fingerprint, and the static SDK-mode check. It uses NavigationManager to show and hide the loading overlay, EventTracker.TrackedEvent for the form-view and hint-box events, PluginConfig.getStringOrDefault for the hint titles, and controller.showDefaultError when a request fails. The surrounding code is being moved to new names. TermsPresenter, OtpContactStep and SypiFlowController now use AppSession, PlugInController, getString with a default, showDefaultErrorMessage, and ViewFactory for the screen stack. If this presenter keeps the old names it will probably stop compiling once those types are gone, so it has to follow.

This is a pure rename, so I am keeping the flow as it is. When the view is created, it still looks up the prefill data and sends an "Apply"/"Apply Form" event with applyPrefilled set from whether that data is non-null. That happens even when pending form data was restored instead. The two hint methods still set the hint box title with fallbacks "Title Hints" and "Income Hints" and send their "Hint Box" events. submitForm still hides the keyboard first. In SDK mode it still jumps straight to the options screen, with no Continue event and no request. Otherwise it tracks Continue, builds the request, shows loading on the calling thread and runs the request through WelsavelSdk.execute.

I could add thin wrappers that keep the old names alive and point them at the new classes. That would leave two spellings for the same thing, while the sibling presenters are already being moved over directly. So I am updating the call sites here in the same direct way: AppSession.getInstance() for the session data, AppSession.isSdkEnabled() for the static check, PlugInController.getInstance() for loading, EventTracker.TrackingEvent for the events, config.getString(key, fallback), and controller.showDefaultErrorMessage().

The config call needs care. I have to confirm that the two-argument getString really returns the fallback when the key is missing, the way getStringOrDefault did, and does not treat the second argument as something else. Otherwise the hint titles could silently change. The TrackingEvent constructors also need checking for both the two-argument and the three-argument form, plus addProperty and send.

In sendRequest, a null response, or a failure without field_errors, still goes to the controller's default-error method. On field errors, the errors are set on the view and loading is hidden inside a UiThreadUtil post. On success with ebill enabled, the presenter shows the options screen and hides loading. Otherwise, with card-art selection on, it shows the card-art screen and hides loading. Otherwise it shows the results screen. I am not changing which of these paths hide loading here. Whether showDefaultErrorMessage and showResultsScreen clear the overlay themselves still needs a look in the controller, but it is outside this rename.

To test it, the project should compile with no remaining references to PlugInManager, NavigationManager, TrackedEvent, getStringOrDefault or showDefaultError anywhere in the plug-in. Creating the view should send one "Apply"/"Apply Form" event whose applyPrefilled property matches whether prefill data exists. A hint with no configured title should show the fallback text. In SDK mode, submitting should go to the options screen without a request or a Continue event. A null response should reach the controller's default-error method.